The pen-block breaking test ignores what `destroyBlock` returns. It only checks that the block is gone and which items dropped. In the case where one drop is expected, the test should also confirm that the game reports the break as successful, so a silent failure is caught.

Today the loop in PenBlocksTest sets the player's game mode and calls `player.gameMode.destroyBlock(abs)`, then discards the returned boolean. It then checks three things: the top position is air, the count of nearby `ItemEntity` drops matches `b.drops`, and, when `b.drops == 1`, that the single drop is the block's item carrying the BIRCH wood component. The block could vanish by some other route, such as a neighbour or multi-part update, even while the destroy call reports failure. The test would still pass in that case.

I'll keep the result in a local and assert it inside the `b.drops == 1` branch. That needs braces around the existing drop assertion. I'm deliberately not asserting it in every case. When no drops are expected, the mode may behave differently, and I'm not sure the return value means the same thing there, so I'll leave those cases unchecked for now. The test pins down that a break that yields the one birch-tagged item also reports success.